When the store is unreachable, the sequenceCounter leader election in SequenceManager retries immediately and endlessly. This grows the stack, spins, and blocks the caller. Failed elections should be logged and retried about once a second without holding the caller. The shared instance should also be created only once when threads race.

Today startWatcher catches StoreException and calls itself straight away. While the store stays down, every failure adds a stack frame and retries with no pause. That hammers the store and eventually overflows the stack, and the thread that first called startWatcher never gets control back. I want each retry to run on a fresh daemon thread that sleeps 1000 ms and then calls startWatcher again. The failing call then returns to its caller, the stack stays flat, and a daemon thread won't keep the JVM alive. If that thread is interrupted during the sleep it simply gives up. I log the exception with the one-second delay so the outage is visible. A scheduled executor is an alternative, but a plain thread per failure is enough here. While I'm in this class, instance() is an unsynchronized check-then-create, so two callers could each build and init a manager. Making it synchronized closes that.

The test should swap in a store whose getChildren throws StoreException while a flag says it is down, and count the calls. It invokes startWatcher on a manager built by reflection, waits 2.5 s, and asserts between 2 and 4 attempts, which confirms the retries are paced rather than immediate. It then clears the flag so the retry chain ends before closing the store.